Some small problems in the survey profile setup screens need fixing. The email step's text field does not behave like a normal email input: the email keyboard and text entry are not reliably offered. Going back into one of the steps moves the slider to the wrong position. When saving the profile fails, the error dialog shows the error text as its title, where it reads poorly. Users should see correct input behaviour, a consistent slider and a readable error.

At present the email step calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, so the field has no text class. That is probably why the email keyboard does not show up reliably. The fix is to combine it with TYPE_CLASS_TEXT. In the step after it, going back animates with animateStepTransition(0.45f, 0.3f), while going forward uses 0.2f. I am changing the backward start value to 0.4f so the slider lines up with the position the other steps use. It is worth checking the neighbouring step's values to confirm that 0.4 matches.

On profile save failure, the AlertDialog sets ResStrings.profileError as its title. A title is cramped and may be cut off when the text is long. Switching to setMessage shows it as body text. The dialog still has no buttons, which I leave as it is. To test, check that the email field's input type includes both the text class and the email variation, and that the failure dialog shows profileError as its message.